On the main screen, pressing back once no detail screen is open over the tabs leaves the app right away. That makes it easy to quit by accident. Back at that point should first ask the user to confirm exiting, and the app should stay open until the user agrees. A detail screen should still be closed by back as it is today.

Today the main activity test opens a detail from the home feed, presses back, and checks that the DetailFragment is gone. It stops there, so nothing covers what a second back press does once the tabs are the top screen. The activity probably inherits a shouldExitApp hook from its base class that decides whether back finishes it. I mean to override it in MainActivity: show a ConfirmDialog with the exit message, have the confirm action call AppExit.exit(), and return false so the activity itself does not finish. I prefer this to intercepting onBackPressed directly, because the base class already owns the back-stack logic. The detail-popping case should still go through that logic untouched.

In the test I keep the existing first back press and its assertion. Then I press back again, idle the looper, and assert two things: a fragment tagged with ConfirmDialog's class name is present, and the activity is not finishing. I assume the dialog is tagged by its class name, so that assumption needs a check. The test also needs the ConfirmDialog import.